Two problems show up in the carbon NMR data handling. First, when the object's block data is reset to an empty string, the previously parsed peak list is left in place, so stale peaks from an earlier input can still be reported or exported. Second, solvent detection never recognises a literally written "Si(CH3)3"; that entry in the solvent list silently fails to match. The wanted outcome is that resetting the data also leaves no old peaks behind, and that "Si(CH3)3" in the text is detected like any other listed solvent.

In the branch where the condition fails, the code sets blockdata to "" and does nothing else, while peaks keeps whatever elements it held. Anything that later reads peaks — output, validation, spectrum drawing — would see results from earlier parsing that no longer correspond to the empty block. The fix is to call peaks.removeAllElements() right alongside the blockdata reset so that both pieces of state are cleared together. I use removeAllElements rather than assigning a new collection because other code may hold a reference to the same peaks object; clearing in place keeps those references valid. Whether peaks is always non-null at this point still needs a look, though it is probably created when the object is constructed.

The solvent regex is a long alternation of literal names. Most entries that contain parentheses escape them, for example \\(CH3CH2\\)2O, but Si(CH3)3 does not. Unescaped, (CH3)3 is a group repeated three times, so the alternative matches "SiCH3CH3CH3" and never the literal text "Si(CH3)3". It also adds a nested capturing group inside group 1; that probably does not affect group 1, but escaping removes it either way. The correction is to escape both parentheses, following the pattern already used for the other entries. The flags argument 9 and the rest of the alternation stay as they are.

A test should parse text containing "Si(CH3)3" as the solvent and assert that it is found and reported. A second test should parse data with peaks, then put the object through the path that resets blockdata to "", and assert that the peak list is empty afterwards.